In OfferShowActivity, the season-selection popup opened from the rl_end handler is built with bare -1 values for its width and height. A comment is needed just to explain them. The size should read self-evidently as full-screen, and the popup should behave exactly as it does now.

In the R.id.rl_end case, pop_jdjd is replaced with a new PopupWindow around view_jp, using -1 for both dimensions. It is then made focusable and shown centered on rl. The comment above has to tell readers that -1 means MATCH_PARENT. That is a sign the literal is unclear. It is also easy to mistake for an "unset" sentinel or copy wrongly as some other value. The constant ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it by name leaves the behaviour unchanged.

I use the framework constant instead of a local constant or a shorter comment, because the constant names its meaning and no extra symbol is needed. It needs the android.view.ViewGroup import. I trim the comment to keep only the part about why pop_jdjd is replaced, since that still explains why the season buttons dismiss the popup that shows them. Other PopupWindow constructions in this file may use the same literal and probably deserve a look. There is no logic to test beyond checking that the popup still fills the screen.